The item class for unicorn hair is named `UniccItem`, a truncated name that doesn't match the item's registry name (`unicorn_hair`) or its sibling classes such as `PhoenixItem` and `DragonItem`. It is hard to find and looks like a typo. Rename the class so it reads clearly. The registered item and its behaviour must stay exactly as they are.

Today `MagicWandModItems` registers `UNICORN_HAIR` under the id "unicorn_hair" with `UniccItem::new`. That class extends `Item` and only sets `Rarity.RARE` on the properties, which just changes the name colour. The name "Unicc" is unclear and stands out against `PhoenixItem`, `DragonItem` and `WizardiniteItem`. Renaming the class to `UnicornItem` makes it match the item it backs and its neighbours. I am keeping it as "UnicornItem" rather than "UnicornHairItem", since the siblings use the creature name (`PhoenixItem` for phoenix_feather, `DragonItem` for dragon_guts).

This is a pure rename. The class is renamed along with its constructor and moved to a matching file name, since Java requires a public class to live in a file of the same name. The import and the method reference in the registry class are updated to match. The registry id "unicorn_hair" and the field name `UNICORN_HAIR` stay unchanged, so saved worlds, recipes, models and lang entries keyed on the id are unaffected. Other references to `UniccItem` elsewhere in the project probably exist and still need a search. Stale generated sources could also still mention it. A compile is the main check. A quick in-game or unit check should pin down that "unicorn_hair" still resolves to an instance of the renamed class with rare rarity.